The youth-mode usage tracking in the application class is hard to follow. In the foreground-to-background handler, the locals `lastTime`, `last` and `total` don't say which one is the session start and which is the stored daily total. The comment on the static `context` also understates who depends on it. Make the names and comment accurate so later edits to the time-limit logic don't misread them, with no change in behaviour.

When the app goes to the background and `is_qingshaonian` is set, the handler reads "uerdate" into `lastTime`. If that is the same day, it reads "last_time" into `last` and writes `last + now - lastTime` back to "last_time", and it also stamps "last_date". "last_time" also sounds like a timestamp, but it is an accumulated duration in ms, and "uerdate" is really the session start. Names like `lastTime` and `last` invite mixing them up. I'll rename them to `sessionStart` and `dayTotal`. That keeps the preference keys untouched, since renaming the keys would break values already stored on devices. The arithmetic and the else branch stay as they are.

The comment on `context = this` says only adapters read it. By my read, SpUtils on every preference access, FontUtil, FontLoader, the list adapters and the splash ad setup depend on it too, which makes the "null before onCreate" caveat matter more. I'll list them, though each caller probably still deserves a quick check. The daily-total behaviour should be unchanged, so a test could pin that 60000 stored plus a 30000 ms session gives 90000.